The label icon composable is hard to read and maintain. Its imports and calls use short, meaningless names for Compose types and composer methods (padding values, size and padding modifiers, the icon, the test tag, and the skip, change-tracking and restart-scope calls), so nobody can tell what it does without cross-referencing. Other composables in the codebase are getting the same treatment. It should use the readable Compose API names instead, and render and recompose exactly as it does today: same size, circular border and background, default inset, tint, test tag and skipping behaviour.

Render in LabelIcon draws an icon inside a circle. The modifier chain applies the size first, then a circular border, a circular background in the label-icon surface colour, then padding, then a test tag. The icon is tinted with the label icon colour. When the caller omits padding (defaults bit 8), the code builds a uniform inset of 1 + borderWidth on every side. The comment says this comes to 2, which keeps the content clear of the border. Around that sits the usual restart-group logic: dirty bits are computed per parameter, the body is skipped when the 1171 mask equals 1170, and the restart lambda is stored on the scope with the resolved padding.

The trouble is the names. The padding type is i2 and its constructor is k2. The size modifier is y2.o, the padding modifier is f2.e, the border is l.a and the background is g.c. The icon call is d4.b, the test tag is y1.a, and the circle shape is shape.h.a. The composer calls are y, u, x, G, n and D, the scope type is e2, and the restart lambda is assigned to a field named d. It is unclear what any of these mean at a glance. The neighbouring files are moving to the readable names (PaddingKt, PaddingValues, TestTagKt, ScopeUpdateScope, shouldExecute, skipToGroupEnd, changedInstance, Modifier.Companion), so this file should follow.

I'll map each name to its readable equivalent. The change checks become changed(int), changed(Object) and changed(float). The skip test becomes shouldExecute, skipToGroupEnd and endRestartGroup, and the scope becomes updateScope. Padding goes through PaddingKt.padding, and the test tag goes through TestTagKt.testTag. The default modifier becomes Modifier.Companion and the circle shape becomes RoundedCornerShapeKt.getCircleShape(). For building the PaddingValues instance, and for size, border, background and the icon, I'll go through arch.compose.JavaComposeBridge, which other files already import. Calling the Kotlin top-level and default-argument functions directly from Java would be clumsy. I still need to check that the bridge really offers paddingValues, size, border, background and icon with matching parameter orders.

The argument order of the skip check is the main trap. The old G took the force bit first and the condition second. shouldExecute takes the condition first, (dirty & 1171) != 1170, and the force bit dirty & 1 second. The sibling files make the same swap, but swapping wrongly here would silently break skipping, so I'll check it by hand.

The modifier nesting must stay identical, because the order of padding versus border and background decides whether padding shrinks the painted icon inside the border. The other values that must not move are:
- the dirty-bit masks (6, 48, 384, 3072, and the 14 passed to painterResource);
- the Painter.$stable | 48 flags passed to the icon;
- the restart lambda capturing resultPadding rather than the raw argument.

I'll check that the import list stays coherent. PaddingValues may end up imported more than once, and that's harmless but worth cleaning up. LabelIconLambda probably also refers to the padding type in its signature, so it needs the same rename. Other callers of Render that pass padding will need to pass PaddingValues instead.

A test should pin down the behaviour rather than the names. It should render with padding omitted and assert the node tagged with OfferCardLabelIconTestIds.ICON has the requested size and the icon is inset by the expected amount. It should render with explicit padding and confirm that padding is used. A recomposition test should confirm that stable, unchanged arguments skip the body, and that a change to iconRes, size or padding triggers a redraw.